Several Robolectric test classes each carry their own identical copy of a private polling helper. It idles the main looper until a condition holds, for up to 10 seconds. Keep a single shared copy that every test uses, so the timeout and looper handling stay consistent and are changed in one place.

RankingsTest, SkygodToolsTest, DatabaseTest, UserAdminTest, SettingsTest and ApproachItemTest each define the same private waitUntil(done). It sets a deadline 10_000 ms ahead. While done() is false, it checks the deadline with "timed out", idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The copies are byte-for-byte the same, so any tweak to the timeout or the idle step has to be made six times.

I'll put one top-level waitUntil in package com.gartano, next to StubServerRule, since every one of these tests already uses that rule. I'm choosing a plain function over a method on the rule so the call sites stay bare waitUntil { … } with only an import added. The body stays exactly as it is, so behaviour doesn't change. That file needs the Looper and shadowOf imports. Each test imports com.gartano.waitUntil and drops its private copy. The Looper and shadowOf imports in the tests may now be unused and should probably be checked. The existing tests, run unchanged, are enough to confirm nothing broke.